The composable-lambda holder type is being renamed across the codebase. ChangeGamificationActivity still builds its screen content with the old type name, so it must now use the new one. Screen setup, key and content have to stay exactly the same.

Right now onCreate in ChangeGamificationActivity sends LoadContent with the ChangeGamificationParams to the presenter. It then calls ContentSetter.setContent with a ComposableLambdaHolder built from true, the key 498424415 and ChangeGamificationContent(this, 0). The holder type is getting a new name project-wide. PlanManagerActivity, PlanDetailActivity, FiltersFragment, AcceptanceFragment and the shared top-level holder values are moving over at the same time. Once the old name goes away, this file won't compile unless it follows.

I'll switch the import and the constructor call to the new name and leave the arguments alone. The tracking flag, the key and the content lambda all stay as they are. That matters because the key probably identifies the composable group, and a changed value could affect recomposition. Adding a typealias for the old name would also work, but it would leave two names for one type, so a plain rename is cleaner. There's no behaviour to test beyond a build and a quick launch to confirm the screen still renders.